RSA-PSS signature schemes that pair SHA-384 or SHA-512 with a PSS-type key are not recognised. When a peer offers or uses the standard TLS code points 0x080A or 0x080B, our SSL class treats them as unknown for RSA keys. It rejects them in the compatibility check and cannot map them to a hash and public-key algorithm. Instead, two other numbers that no peer sends are accepted. These two schemes should be accepted and mapped correctly, so that handshakes using them succeed.

The RSA branch of the key/scheme compatibility check in TElSSLClass accepts RSA keys for a fixed set of scheme values, and a later guard keeps only the PSS schemes for RSA keys. In both places the set contains 2057, which is 0x0809, the rsa_pss_pss SHA-256 scheme. It also contains 2064 and 2065. The standard follow-ups are 0x080A and 0x080B, which are 2058 and 2059 in decimal. The numbers 2064 and 2065 are 0x0810 and 0x0811. My guess is that hex digits were read as decimal when the values were written. The mapping switch has the same fault: case 2064 sets hash 28933 and case 2065 sets hash 28934, each with public key 29697 and usePSS true. Real SHA-384 and SHA-512 PSS-key schemes therefore never match, and the bogus values match instead.

The fix is to replace 2064 with 2058 and 2065 with 2059 in all three places. The hash and key assignments stay as they are, so 2058 maps to 28933 and 2059 maps to 28934. I am not adding 2058 and 2059 alongside the old values. Keeping 0x0810 and 0x0811 would accept code points that mean something else or nothing, and the mapping would report the wrong algorithm for them. The same wrong literals probably also appear in other places, such as the list of schemes we advertise or a name table. Those need a look so that sending and receiving stay consistent.

Tests should check three things. Scheme 2058 with an RSA key passes the compatibility check and maps to hash 28933, public key 29697 and usePSS true. Scheme 2059 maps to 28934 with the same key and PSS flag. Schemes 2064 and 2065 are no longer accepted for RSA keys and are not mapped.